The readFrom methods on our Jce response structs decode fields through calls on JceInputStream that all share the one-letter name `a`, so you can't tell a string read from an int read or a buffer setup. We want these call sites to say what each read does, so the deserialization code can be reviewed and maintained.

Right now FansDataRsp.readFrom decodes sNickName with `_is.a(0, false)` and the five int fields with `_is.a(this.iGrade, 1, false)` and similar calls. The difference between them is only the overloaded argument list. The string read takes no default. Each int read passes the field's current value, so a missing optional tag keeps what the field already holds. The same pattern repeats across the other response structs, including a list read and a buffer setup in the Parcelable creator. I'm switching to JceInputStream's descriptive names: readString for tag-only string reads, read for the reads that take a default or a prototype, and wrap for byte buffers.

The JceInputStream API has to offer these names with the same signatures and semantics, which still needs a check. Tag numbers, the `false` required flags and the current-value defaults stay exactly as they are. A round-trip test should pin this down: write a populated struct, read it back, and expect equal fields. It should also cover a stream that lacks the int tags, where the prior values must be kept.